Several view-model callbacks, including the FenveMexDetails symbol callback, build their live data through an opaque helper with an unexplained numeric flag. It is unclear what they return or how long they stay alive. They should call the standard live-data builder directly, with the keep-alive timeout stated.

Case 0 in TutorialSeasonLambda casts the target to FenveMexDetailsViewModel. It then passes the view model's scope and a new FenveMexDetailsCollector for the symbol id to androidx.lifecycle.l.b, with a trailing 2. The name l.b is unclear. The 2 looks like a mask that picks a default argument, and the comment about "returning the launched job" reads as if this were a plain launch. The same pattern appears in the callbacks for StockSearchViewModel, StockPrecedenceViewModel, StockIndustryViewModel, IndexComponentsCollector, StockMarketStateViewModel, CalculatorCoinViewModel and AppSettingsViewModel. I want them all to read the same way.

I'll call CoroutineLiveDataKt.liveData(scope, 5000L, collector) directly. That names the builder, keeps the same context and block, and states the timeout openly. The 5000 ms value should probably match what the defaulted call gave, which still needs checking. I also need to check that nothing downstream expects a Job. The existing comment should probably be reworded to say that a LiveData comes back. A test should check that the returned LiveData collects for the given symbol id, and that it stays active for the timeout after its last observer goes away.